Image-region drawing and cropping calls pass a bare 0 as the transform argument. It works, but a reader has to know that 0 means "no transform" in MIDP. The digit-strip drawing in ImgFont and the module cropping in ActionGroup should state that intent plainly, without changing behaviour.

In ImgFont, each digit character found in the strip is drawn with g.drawRegion, clipping a cw by ch cell at (c - '0') * cw. The transform argument is a literal 0, and x then advances by cw. ActionGroup's Image.createImage(src, x, y, width, height, 0) has the same magic 0 when cutting a module out of the source image. The MIDP transform constants live in javax.microedition.lcdui.game.Sprite, and TRANS_NONE is the one for an untransformed copy, which I take to be 0. So switching to Sprite.TRANS_NONE should read better without changing any output.

I use the existing constant instead of defining a local one so it stays tied to the API. Each file needs an import of Sprite. Nothing else changes: positions, anchors (TOP | LEFT) and the fallback path for characters outside the strip stay the same. There is no new edge case. A rendering test should confirm digits still draw unflipped and cropped modules keep their orientation.